Several custom Android views in the chat and IM area, ChatPowerList among them, depend on helpers imported from `rf2` with unclear names: `h_2` as the default-argument constructor marker and `o_2.i` for null checks. That makes the code hard to read and ties it to a package whose purpose is unclear. These views should use the standard Kotlin runtime types for the marker and for parameter null checks. Behaviour must stay exactly the same.

Today ChatPowerList imports `rf2.h_2` and `rf2.o_2`. The synthetic five-argument constructor takes an `h_2` marker and uses the mask bits to substitute defaults. Bit 2 replaces the attribute set with null and bit 4 replaces the style with 0. The main constructor calls `o_2.i(context, "context")`. The two static relayout helpers call `o_2.i(chatPowerList, "this$0")` before `requestLayout()`. From the argument shape and the surrounding pattern, `o_2.i` is probably the parameter null check and `h_2` the default constructor marker. I can't confirm that from the names, so I'll check what `rf2` really is before relying on it. The clear replacements are `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. I'm swapping imports, the marker parameter type and the check calls, and nothing else. The mask logic, `viewCache`, the `FetchLogger` listener and the relayout calls stay as they are.

The same pattern repeats across sibling views: ChatRecyclerView, ImIconTextView, ElvoTraPlayerView, AvatarOutlineView and TagMaxHeightRecyclerView. I'll convert those in the same pass so `rf2` stops being referenced. `o_2` has other variants too. `o_2.h` maps to `checkNotNullExpressionValue`, and `o_2.j` in the player view maps to `checkParameterIsNotNull`, so I must match each variant rather than blanket-replace them. Any caller that passes an `h_2` to these synthetic constructors must now pass the new marker type, and I still need to search for those. A test should check that constructing with a null context still throws, that mask 6 yields a null attribute set and style 0, and that the project compiles with no `rf2` imports left in these views.